Network result handlers all over the app compare `responseStatus` against bare 1 and 0 to tell success from failure. The meaning of those numbers is unclear at the call site and easy to get wrong. The checks should read by meaning and come from one shared definition.

In the search provider's `netResultReceived`, the session-creation branch checks `responseStatus == 1` before it retries `doArtistSearch(gSearchString)`. The other branch checks `== 0` before it looks for a "401 UNAUTHORIZED" error code and calls `createASessionTransaction_`. The same magic numbers show up in many activities and in the new-release live folder provider, sometimes written as `!= 0`. Nothing ties them to the code that produces the response status, so a reader has to guess what they mean.

I'll point every comparison at named success and failure constants on `NetworkController`, which already owns the response handling. Those constants have to keep the exact values 1 and 0, so that behaviour does not change, including the `!= failure` checks. A constant on the controller is simpler than an enum here because it leaves the `NetworkResponse` field type as it is. There is no new logic to test. At most I'd check that success and failure still take the same branches as before.